The stat table model still formats totals and cell values through the old StatValue type. The column type is now StatColumn in the shared stattable UI package. Totals should be formatted through StatColumn with the integer value type added, so the model and its subclasses, such as the boxscore table, use one column API.

Right now StatTableModel types its formatValue hook with StatValue, and totalText stores the result of StatLookup.find in a StatValue. totalText then builds StatValue.FormatOptions and adds ValueType.INTEGER to its valueTypes set, so totals always show as integers whatever the column's default options. BoxscoreTable overrides formatValue with a StatColumn parameter, so the two signatures have to match or the override breaks. I will use the fully qualified com.gc.androidbats.shared.ui.stattable.StatColumn. StatTableModel probably has a nested name that clashes: BoxscoreTable's data source now returns StatTableModel.StatColumn from getBIPs, so a bare StatColumn would likely resolve to the wrong type.

On the new type the options set is called dashFlags, not valueTypes. I still add INTEGER there, which is what BoxscoreTable already does. I should check that StatLookup.find now returns the shared StatColumn. A test should show that totalText gives integer formatting for a column whose default is fractional, and that boxscore cells format the same way as before.